The DAO statement classes are written against opaque types and one-letter methods such as h4.z_2, h4.t_2 and b(). That makes it hard to see that they are Room shared statements, or what each call does. They should read in terms of the real Room and SQLite APIs so they can be understood and maintained.

SqlStatementProvider extends h4.z_2, takes an h4.t_2 in its constructor, and overrides b() to return SQL text picked by kind. Kinds 0 to 28 are listed explicitly, and any other value, negative ones included, falls through to deleting a workspec by id. The base type is really Room's SharedSQLiteStatement, the database is a RoomDatabase, and b() is its createQuery() hook. I switch the superclass, the constructor parameter and the override name to those real types and names. The switch over kind stays as it is, and kind stays final, so the SQL each kind produces does not change.

The callers have to move at the same time. BooleanUpdateTask, StatusUpdateTask and the other update tasks change from a(), g(), v(), b(), c(), o(), j() and d() to acquire, bindString, bindLong, executeUpdateDelete, the begin/set-successful/end transaction calls, and release. They also read the DAO's database field, and Unit.a becomes Unit.INSTANCE. The other subclasses of h4.z_2 probably need a look as well. A test should pin that createQuery returns the expected SQL for a sample of kinds, including an out-of-range kind returning the workspec delete.